The database logger's background insert thread leaks resources. If preparing or executing the insert throws an SQLException, the prepared statement is never closed and the connection is never returned to the pool, so repeated failures can drain the pool. Separately, several insert threads can run at once and each one swaps the global log level. The logger should always release its resources and keep the level swap consistent.

Right now run() saves the current level from LogService.getLogLevel(), sets LOG_NONE, then gets a connection from Conn.getConnection(), prepares "bi_insert_log", binds the parameters and executes. The ps.close() and Conn.freeConnection(cn) calls sit after ps.execute() inside the try. Any SQLException from prepareStatement, a setter or execute jumps straight to the catch, so both are skipped. Only the level restore is in the finally. I'll declare cn and ps as nulls before the try and move the cleanup into the finally, with null checks. Each close gets its own try/catch so a failing ps.close() still lets the connection be freed and the level be restored. I catch Exception around freeConnection because I'm not sure what it throws. That still needs a look.

The level handling is the second issue. Two insert threads that overlap can interleave: the second one reads LOG_NONE as the "previous" level and puts it back last, which leaves logging off for good. Putting the whole body in synchronized on DatabaseLog.class makes the read, swap and restore atomic across threads, at the cost of running inserts one at a time. That seems acceptable for a logger. Tests should show that the connection is freed and the level restored when execute throws, and that concurrent inserts leave the original level in place.